The MyTeam and Profile job tests each carry their own copy of the logic that works out what colour the user app bar is filled with, so they can check the header text contrast. The copies are identical and easy to let drift apart. The tests should share one way of reading a view's background colour, so the contrast checks stay consistent.

Right now MyTeamJobsTest takes the background of the `user_app_bar` view. If it is a MaterialShapeDrawable, it reads `fillColor?.defaultColor`. Otherwise it casts it to ColorDrawable and takes `color`. ProfileJobsTest does the same thing, line for line, before checking contrast against the 4.5 threshold for several text views. Both files import MaterialShapeDrawable and ColorDrawable only for this. AppDriver is already the shared test driver both tests use for `view`, `waitUntil` and so on, so it is the natural home. A separate utility file would be less discoverable.

I'll give AppDriver a `backgroundColour(view)` method with the same two-case logic, and it will take on those two imports. The behaviour stays the same. A background that is neither drawable still fails the cast, which is fine in a test. A null `fillColor` also falls through to the ColorDrawable cast, as it does today. The two test files lose their now-unused imports. The existing contrast assertions in both tests are the check, and they should pass unchanged.